The gallery settings overflow menu builds its "random order" and "clear photos" entries as two separate hand-written items, each with its own click code and its own copy of menu dismissal. The menu should come from a list of entries that share one selection path, so every pick runs its action and closes the menu the same way.

This dispatcher's `invoke` has a `case 10` that takes a list holder, a state of items and an `expanded` flag. It indexes the list with the input, passes the result to `select`, then sets `expanded` to false. It casts `second` to `az1` but stores it in a `z93` variable, and I can't tell what those types are. The top bar never uses this path. Its two `DropdownMenuItem`s each close the menu themselves. I'm moving this selection behaviour into a handler that casts to Compose `State` and `MutableState`, and removing `case 10` here instead of keeping two copies. I still need to check that no caller builds this `ScrollStateHandler` with kind 10, since that kind would now fall to whatever this switch does by default.

The menu becomes a remembered list of entries with one click handler per index, so adding an entry doesn't mean adding more click code. An out-of-range index throws `IndexOutOfBoundsException` before `select`, so the menu stays open. In the old "clear photos" item the menu closed before the screen state changed. Now the action runs first, which should not change what the user sees. A test should check three things: picking the random entry flips the preference and queues a rescan, picking clear moves the screen to `CLEAR`, and both picks leave `menuShown` false.